The panel class carries dead and redundant code that compiler and IDE warnings keep flagging. There is a leftover debug block in the module-selection path that assigns an unused local. There are redundant casts, a needless temporary copy of a value, and an unused local in the configuration-edit handler. These should be cleaned up without changing behaviour, so that real warnings are not buried in noise.

The module-selection code sets the current mod through m_manager. It then has an `if ( i == 6 )` block that only assigns an unused local `k`. That looks like a breakpoint anchor and does nothing, so it goes. `table.getModel()` already returns a TableModel, so the cast to TableModel is redundant. In the AUTODISCOVERY_RANGE branch, `tempValue` copies `oldValue` and is used only when the dialog is cancelled. Nothing in that branch reassigns `oldValue` between the copy and the cancel check, so restoring from `oldValue` directly gives the same result. The later handler reads `oldValue` from `varData.get(1)` and never uses it. Dropping that local also drops its String cast. The cast would throw if the element were not a String, so I should confirm the element is always a String or null. If it is, nothing observable changes.

None of this alters behaviour. A quick check that cancelling the discovery-range dialog still leaves the stored value unchanged, with nothing saved, is worth keeping. So is a check that selecting module 6 still logs and queries getModStatus as before. Similar redundant casts, copies and unused locals elsewhere in the project can get the same treatment in the same pass.